When a Google or Facebook login, a Facebook sign-up without email, or an email registration fails after the user has already left the register screen, the app can crash. It tries to show the generic error message on a screen that no longer exists. Separately, when a Google or Facebook login fails with a JSON error body, or with no body at all because there is no network, the failure is not reported: no failure analytics or AppsFlyer login event is sent, and no error text appears. Failures should always be recorded. Late failures should leave the screen alone.

In the register fragment, each failure callback logs analytics and calls errorTextView.setText (or fbErrorText.setText) with ErrorUtil.getErrorString(getResources(), Constants.DEFAULT_ERROR_CODE). The request is asynchronous, so it can finish after the fragment has been detached. getResources() on a detached fragment throws, which turns a harmless late network error into a crash. The Google and Facebook login handlers also override only the String-body onFailure. loopj routes a JSON error body, or a missing body as on a network failure, to the JSONObject variant. The String variant is never reached in those cases, so the failure goes unrecorded. The form-register handler already has a JSON-body overload of its own.

For the crash, I will guard only the UI write with getActivity() != null. The analytics and AppsFlyer calls should still run, because the failure happened whether or not anyone is looking. The AppsFlyer call uses app.getApplicationContext(), which does not depend on attachment. GkAnalytics gets getContext(), which is null once the fragment is detached. I still need to check how it handles a null context, because the test expects the AppsFlyer events to go out. For the missing callbacks, I will add a JSONObject onFailure to the Google and Facebook login handlers that forwards to the String variant using String.valueOf(errorResponse). That keeps a single code path for logging, analytics and the error message, so nothing is duplicated. A null response becomes the text "null" rather than a null string passed to Log.e and the JSON property. The call resolves to the four-argument String overload, so there is no recursion.

The login fragment has the same shape and needs the same guards and forwarding overloads, so that both screens behave alike. I will not change the behaviour of the existing JSON-body overloads, including the one on form register. They already deal with structured errors, and their own UI writes may need the same look.

The test should start the login/register activity, replace the server with one that answers 502 with a short plain body, and trigger both a login and a register. It should then pause, stop and destroy the activity before the responses arrive, and wait until exactly two AppsFlyer events have been sent. That checks two things: the handlers still ran to completion after the screen was gone, and nothing threw on the way. A crash in setText would stop the second event or fail the run.